The image preview in the three-picture adapter builds its list of remote URLs in a field that lives for the whole adapter. It is cleared and refilled on every click. The list handed to the preview should belong to that one click only, so that state is not shared between previews.

Today ThreePicBrvshAdapter keeps an `imageUrlList` field. The click listener in the item binding clears it, then walks `getData()` and adds every bean whose `imgUrl` is not null, tracking an index for the preview. The same ArrayList instance goes to every preview that is opened. If the preview code keeps a reference to it, a later click clears and refills a list that an earlier preview still holds. The field also has no use outside that click handler.

I want to drop the field and build a fresh local ArrayList inside `onClick`. That is simpler than clearing the field and then copying it before handing it out, and it makes the list's lifetime obvious. The filtering and index logic stay as they are. Beans with a null `imgUrl` still stay out of the list.

A test should open the preview twice and check that the first list is not changed by the second click. It should also check that the index still lines up when some items have no URL.